The settings and explore fragments reference the view lifecycle owner and the view helper utilities through scattered, inconsistent types and packages: some import ViewUtils from one package, some from another, and the observer registrations type the owner as a project-specific wrapper. The fragments should consistently use the standard AndroidX lifecycle owner type and a single shared location for the view utilities, so observers tied to the view lifecycle compile against one coherent set of types and the codebase stops drifting across duplicate helpers.

Right now the password fragment registers its isLoading, passwordError and confirmPasswordError observers against getViewLifecycleOwner(), holding each result in a local typed as observers.ViewLifecycleOwner, and it pulls ViewUtils from the views package. Some sibling fragments do the same thing but import ViewUtils from a utils package instead, so the same helper is reached through different paths depending on the file. That inconsistency is the real problem: the helper and the owner type need one canonical home.

I want every fragment to import ViewUtils from util and to type the owner locals as androidx.lifecycle.LifecycleOwner, which is probably what getViewLifecycleOwner() actually returns anyway. Using the framework interface is better than keeping a custom wrapper type, because the observe call f on s0_2 is probably written against LifecycleOwner, and that is what collectFlow receives in the sibling fragments. Keeping the wrapper would mean maintaining a parallel type for no gain. Behaviour should not change: the same owners, the same SettingsAdapter(9, …) wrappers and the same PasswordFragmentObserver indices 0, 1 and 2 stay in place.

The same edit has to be applied across the date-of-birth, email and explore fragments. Explore also swaps its EmptyState observer wrapper for ObserverAdapter. Other callers of the old ViewUtils packages and of the wrapper type still need a look before those can go. A test should confirm that the observers still detach when the view is destroyed and are registered again on view recreation without stacking.